Searching for trains between two stations can hang far longer than it should when the backend is slow, instead of giving up after the configured timeout. When every attempt fails, finishing the search can crash instead of showing an error. The search should fail fast with a proper error message, and a successful search should be logged once.

In the search task, each attempt blocks on `future.get` using the retry policy's `getCurrentTimeout()` but passes `TimeUnit.SECONDS`. That timeout is a millisecond value, so a slow backend stalls the attempt about a thousand times longer than intended. The same mistake appears in the live-stations, train-status and base fragment calls, and the Jsoup connection multiplies the value by 1000. So I am switching every `future.get` to `TimeUnit.MILLISECONDS` and dropping the multiplication, rather than converting in one place and leaving the others inconsistent.

When every attempt throws, `response[0]` is probably never assigned. `onCompleted` then reads `IsSuccess` on null and crashes. I treat null as a failure and route it to `handleError(errorData[0])` and `logFailureEvent(7)`. `errorData[0]` can also be null in that case, so `handleError` has to cope with null and with a detached fragment. I am also removing `logSuccessEvent(7)` from the success branch, which I take to be a duplicate; I still need to confirm that another call site records the success. A test should check that a future which never completes gives up within the millisecond timeout, and that `onCompleted` with a null response shows an error without crashing.